In the lecturers list, a teacher without a head image URL sometimes shows another teacher's avatar. This happens after scrolling, when a recycled row keeps the picture it had before. Lecturers with no avatar should show an empty header image, so no one is shown with someone else's face.

In LecturersAdapter, the bind step loads the avatar through ImageLoadUtils.loadSimpleImage only when teacherRecordBean.getHeadUrl() has length greater than zero. When the URL is empty it does nothing to binding.imaHeader. The code comment says so itself: a recycled image view keeps its previous avatar. Because rows are reused, a lecturer without a URL inherits whatever the view last displayed. The fix is to add an else branch that sets the image drawable to null, so the view is reset explicitly.

Setting a placeholder resource instead of null is an option. Nothing in the code suggests one exists, though, and the task only asks for an empty image. I also need to update the comment to match the new behaviour. One caveat: an in-flight load from the view's earlier binding might still land afterwards. That probably depends on how ImageLoadUtils handles requests and needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that imaHeader's drawable is null.